Offline reading and the chapter report form share a single flag in the reader session. A chapter opened with offline=1 probably starts with the report form flagged open. Dismissing the report form can clear offline mode, so ad slots reappear. These two states need to be independent.

Right now `offlineFlow` starts from the `offline` constructor argument. The `offline` getter (`isOffline`) reads it, and `isSlotHidden` depends on that getter. The report form's dismiss handling (DismissAction) probably treats `offlineFlow` as the form's own flag and clears it unless a report is being sent. So dismissing the form also switches off offline mode, and opening offline starts the form flag at true. My fix gives offline reading its own state, `offlineContent`, seeded from `offline`, and points the `offline` getter at it. I keep `offlineFlow` as the report form flag, starting at false. Keeping that name means DismissAction and the form need no edits. Renaming every report-side use would touch more call sites for no gain.

I still need to check every place that sets `offlineFlow` when a chapter falls back to the offline copy. Those writes must go to `offlineContent` instead, or the fallback will toggle the form. A test should check three things. A session built with offline=1 reports `isOffline` true and has the form flag false. Clearing the form flag leaves `isOffline` and `isSlotHidden` true. An online session stays online after the form opens and closes.